Rows in lists built on BaseAdapter2 react only to taps (and to clicks on registered child views). Long-pressing a row does nothing, and a screen has no way to hear about it. Screens need a long-press on an item to reach them with the view and its current position, so they can offer actions such as a context menu or a delete prompt.

Today BaseAdapter2 stores an optional OnItemSelectListener and a childListener with its childIds. Where the ViewHolder is wired up, it sets a click handler on itemView that reads holder.bindingAdapterPosition and calls onItemSelectListener?.onClick only when the position is not RecyclerView.NO_POSITION. No long-click path exists. I add a nullable OnItemLongClickListener field and a public setter next to setAdapterItemOnClickListener, then register a long-click handler in the same spot. The existing guard is reused so a row that is being removed or animated never reports a stale index.

Unlike the tap path, I attach the long-click handler only when a listener is already set, so rows in adapters without one keep their normal long-press behaviour. The catch is that the listener must be set before holders are created, or it never gets wired up. The handler returns true and consumes the event, so no tap fires afterwards. OnItemLongClickListener probably needs defining elsewhere with the same shape as onClick(view, pos). A test should check that a long-press reports the correct position, that nothing is reported at NO_POSITION, and that tap behaviour is unchanged.